Entering a harem dungeon room still opens the old dedicated dungeon chat screen. Dungeon rooms should open in the shared plot chat screen, PlotChatActivity, and keep receiving the same room id. This applies both after setup on the dungeon page and when resuming an existing room from the harem tab. Keeping dungeons on a separate chat screen splits behaviour and maintenance across two chat implementations.

In HaremDungeonActivity, openDungeonChat(roomId) logs the "enter_chat" track event. It then starts HaremDungeonChatActivity with a "roomId" string extra and calls finish(), so Back from the chat does not return to the dungeon page. The change only needs a new target here. I point the Intent at PlotChatActivity, import it from the chat package, and leave the "roomId" key, the tracking call and the finish() untouched. I am not wrapping or forwarding through the old activity. That would keep a second chat screen alive and add an extra hop in the back stack. PlotChatActivity probably reads "roomId" as a string extra, and I should check that it does, since a mismatched key or type would silently open an empty chat.

HaremFragment launches the same old chat when data.roomId > 0. It has to switch to PlotChatActivity too, still passing roomId.toString(), with other values falling back to the dungeon screen. The HaremTest assertion should then expect PlotChatActivity's class name. It should also keep asserting the "9001" roomId extra and that the setup activity is finishing.